On the canvas detail screen, when confirming a stop, moving it back to ideas, or deleting it fails, nothing happens. No message appears and the card just stays where it was. Users should see an error explaining that the action failed, so they know to retry.

In CanvasDetailViewModel, the confirm, unconfirm and delete card actions each launch a coroutine and call the matching repository method. They handle only onSuccess, which calls refreshCards(). The Result's failure branch is dropped. A network or server error therefore leaves the UI unchanged with no feedback. The view model already has an _error state, and it is probably shown by the screen for other failures. The simplest consistent fix is to chain onFailure on each call and put a message into _error. I would rather do that than add a new error channel or rethrow.

For each action I use the exception's message when there is one. Otherwise I fall back to an action-specific string: "Failed to confirm stop", "Failed to move stop to ideas" and "Failed to delete stop". These mirror the user-facing wording of each action. Nothing refreshes on failure, so the list stays as it was. I still need to check that the screen actually observes _error and clears it after showing it. A test should fake a failing repository for each of the three calls and check that _error gets the exception message, or the fallback when the message is null, and that refreshCards is not triggered.